The poster image picker screen in the poster app no longer builds. Its permission handling calls helper methods that the project's permission helper and permission utilities do not appear to provide: a permission check, a permission request, and two different settings-screen intents. The same drift affects the landscape picker, the brand logo screen and the photo selection screen. The picker should build again and behave as before. Missing photo or camera access should still be requested, the "go to settings" link should still open the app's settings screen, and on return from settings the screen should re-read permissions and reload photos.

Right now the activity talks to `PermissionHelper` through `hasPermission`, `requestPermission` and, in the settings path, `PermissionUtils.getSettingsIntent` and `getAppSettingsIntent`. Those names are the problem. Elsewhere in the project, the brand logo screen already calls `permissionHelper.request(...)` and `PermissionUtils.getAppDetailSettingIntent(this)` in lines that are otherwise untouched. So the helper API is probably `request`, `isGranted` and `getAppDetailSettingIntent`, and this activity fell behind it. The other picker screens have the same mismatch under slightly different old names, such as `getPermissionSettingsIntent` and `getAppDetailsIntent`. That points to an API rename rather than a local typo.

The least risky fix is to move each call onto the existing helper API and change nothing else. I could add thin wrapper methods with the old names inside the helper so these screens compile unchanged. But that keeps two vocabularies alive for the same operations, and several screens are being brought in line anyway. So I'll rename at the call sites. There are three mappings. `hasPermission` becomes `isGranted`, in the camera gate before opening the camera and in both checks in `onActivityResult`. `requestPermission` becomes `request`, in the two read-image request paths and the camera request. Both settings-intent getters become `getAppDetailSettingIntent`.

The settings launcher has a consequence I have to be honest about. The existing comment describes a three-step fallback that uses two distinct intents. With only one intent builder available, the null check and the catch block both fall back to the same `getAppDetailSettingIntent` call. The structure stays, but the retry no longer tries anything different, and the comment now overstates what happens. I'll leave the structure alone to keep this a pure API alignment. I'm noting that the comment and the repeated call probably deserve a separate look. If the first launch throws, the second attempt will most likely throw too and end in the "cannot find permission setting" toast.

Behaviour around the call sites is unchanged. The camera flow still reads "last_camera_Permission" from `PreferenceStore` and compares the gap against 172800000L. It shows the two-button dialog when that gap is exceeded and requests `Manifest.permission.CAMERA` through `addSubscribe`. The read-image requests still go through `getReadImagePermission()`, and on a true result they call `loadPhotos()`. In `onActivityResult`, the `REQUEST_CODE_SETTING` branch still sits outside the RESULT_OK handling. It still checks read access first and camera access second, and it sets `tvGosetting` visibility and text accordingly. I need `isGranted` to take a single permission string the way `hasPermission` did. It also needs to return a plain boolean, because it is used directly in conditions. And `request` needs to return something with `subscribe` that yields a Boolean. The brand logo screen's use of `request(...).subscribe(new Consumer<Boolean>()...)` suggests both hold, but I'll confirm the signatures in the helper itself.

The same renames have to land in the landscape picker, the brand logo screen and the photo selection screen, or the build will still fail there. Those files also have unrelated compile fixes of their own, such as a changed import and a different URI helper, that travel with this.

For tests, the main check is that the module compiles. Beyond that, a test or manual run should show several things. Denying the camera permission still routes to the dialog or the settings link according to the two-day window. Granting read and camera access in settings and returning makes `loadPhotos()` run and hides `tvGosetting`. Returning with only camera denied shows the camera-specific settings text. When the settings intent cannot be started, the user should get the toast rather than a crash.